The job-description screen is hard to follow. After the user ticks the agreement box and enters a matching email, the code says the flow goes to a "permission step", but the screen that actually appears is the self-test reminder. The code also has unexplained magic numbers, meaningless parameter names, redundant null checks on values that can never be null, and a doc comment that misdescribes the factory class. I want the naming and comments to match what the screen really does, with no change to behaviour, so the next person who reads or edits this onboarding flow is not misled.

Today, when the email input is accepted, `onInputAccepted` calls the private method `showPermissionStep`. That method builds a `RemindSelfTestFragment.RemindListener`, makes the `overlayContainer` frame visible, creates a `RemindSelfTestFragment` through its `FACTORY` and attaches the listener before showing it. Nothing in it requests permissions. The comments on `onContinueClicked` and `onInputAccepted` repeat the "permission step" wording, so anyone tracing the flow expects the wrong screen. I will rename the method to `showSelfTestReminder` and reword those comments to say "self-test reminder". Because the method is private, only callers inside this class need updating. `onInputAccepted` is the one I know of, but I will search the class for any other caller.

Several other things are noise. `onContinueClicked` and `onLinkClicked` call `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The fragment passed in is always the enclosing instance, so that check can never fail. The email-input callback `run(MaterialDialog dialog, CharSequence input)` checks `dialog` under the odd label `"$noName_0"`, yet it never uses `dialog`. I will drop both checks and keep the check on `input`, because the code reads that value. The only behaviour change is in a case that does not happen in practice: a null dialog no longer throws.

`setVisibility(0)` on the overlay container becomes `View.VISIBLE`. The same value is used elsewhere in this module, where a comment states "0 is View.VISIBLE", so the value stays the same. `findCachedView(int n)` gets the parameter name `id`. Its lookup logic stays as it is: check the map, fall back to `getView().findViewById`, and cache only hits. The Factory's doc comment calls it "a companion object", which does not describe a Java static nested class. I will just say it is a factory for creating instances.

I considered leaving the method name alone and only fixing the comments. That would still send a reader looking for permission handling inside a method that shows a reminder, so the rename is the real fix. I am not restructuring the listener or the overlay handling. The listener still has to be set before the fragment is shown, and it is read at result time, so it still does nothing after `onDestroyView` unless `setJobListener` is called again. The same kind of cleanup applies to the sibling fragments (the permission, extra-agreement and video screens), and I will keep their `findCachedView` parameter naming and factory doc wording consistent with this one.

Since the intent is no behaviour change, a test should pin the flow. With the checkbox unchecked, Continue shows the dialog and goes no further. With a matching email, the overlay container becomes visible and a `RemindSelfTestFragment` with its listener attached is shown in it. The accepted and declined results still reach the job listener as before. `findCachedView` should return the same view instance on repeated calls, and it should return null when there is no view.